The top-up click listener still reads its links from the old `AppConfig` object and opens the pay page through an old launcher. The rest of the chat module now reads the H5 config from `UserPrefs` and uses a different pay-activity entry point. This listener should use the same config source and launcher, so both top-up paths keep working and stay consistent.

Today `TopUpClickListener.onClick` has two branches. When `isGooglePay` is false, it starts `CallRechargeActivity` with `fastRecLink` taken from `AppConfig.getConfig().androidFastCharging` and `isOtherRec` set to true, then applies the `bottom_in`/`anim_out` transition. Otherwise it calls `GooglePayActivity.start` with `AppConfig.getConfig().payPage` and the `mine_top_up` title. Callers in `DialogHelper` and `MatchFragment` now read `UserPrefs.h5Config.payPage` as a property and open the page with `GooglePayActivity.getInstanceActivity`. This file is left on the old path, so it is probably out of step with the rest of the module.

I will import `UserPrefs` under the alias `AppConfig` instead of renaming every reference. That keeps the body almost untouched: only `getConfig()` becomes the `h5Config` property and `start` becomes `getInstanceActivity`. The extras, the `isOtherRec` flag and the transition stay as they are. I still need to confirm that `h5Config` exposes `androidFastCharging` as well as `payPage`. `MatchFragment` checks `payPage` for emptiness before launching from the no-gold dialog and this listener does not, which is worth a look. A test should cover both branches: the non-Google branch starts `CallRechargeActivity` with the `h5Config` fast-charging link and `isOtherRec` true, and the Google branch starts the pay activity with `h5Config.payPage` and the top-up title.